The log line in TrainingSpotLoader that reports a cached downloaded spot calls `truncate` with only the JSON, unlike the other spot logging. It should print the start of the JSON cut to the same short length used when a spot is saved, so cache hits and saves look alike in the logs.

When the flop training criteria are empty, the loader looks up a `DownloadedSpot` by `boardGuid` and logs "JSON starts with:" followed by `StringUtils.truncate(spot.getJson())`. Alongside this, `DownloadedSpotService` is moving from `Abbreviator.shorten` to `org.apache.commons.lang3.StringUtils.truncate(jsonSpot, 20)`. As far as I know, commons-lang3 has no one-argument `truncate`. If this file's `StringUtils` is that class, which is probably the case, the current call does not resolve and the build breaks. I still need to check which `StringUtils` this file imports. Even if it resolves, its cut length would differ from the save path's.

The fix is to pass an explicit width of 20, matching `saveSpot`. I'm not adding a shared helper for the width, since each call site is one line and the service uses a bare literal. Commons `truncate` returns null for null input and returns shorter strings unchanged, so a short or empty JSON string is logged as-is. The `rawJson = spot.getJson()` assignment keeps the full JSON, so only the log text changes. A test should pin that the cache-hit log shows at most the first 20 characters and that the loaded JSON is the full string.